The Robolectric launch harness only drives the details screen when all three of -Ddate, -Dtime and -Dplace are given. Give only one or two and it silently stops after opening the launcher, so there is no way to see how the app reacts to a partly filled form. It also assumes the place search always returns results, so an empty or unnamed result breaks it. I want it to fill whichever fields are given, cope with empty or unusable search results, submit anyway, and report any message the app shows instead of moving on, so that incomplete input can be exercised.

Right now, after launching the details activity, Launch reads the date, time and place properties and returns early if any one of them is null. When all three are present it opens the date picker, sets it and confirms, does the same for the time picker, then opens the "loc_dialog" fragment. There it types the place, presses search, and polls up to 600 times at 50 ms until the results ListView has an adapter. It then clicks the first row, shows the filled screen, submits, and waits for a started activity. So every run is a complete, valid form. Partial input does nothing, and a search that never yields an adapter still falls through to getView on a null adapter.

The cause is that everything hangs on the all-or-nothing guard and on waiting for the adapter. I am changing the guard so that it returns only when none of the three is given, and wrapping each field's steps in its own null check. With a subset given, the untouched fields stay as the app leaves them, and submit exercises its validation.

An adapter appearing is the wrong signal for a finished search. An adapter may already be set, perhaps empty, before the new results arrive, so the loop could stop too early or, if no adapter is ever set, spin the full 600 rounds. The app disables the search button while a search it sent is running, so I poll on searchButton.isEnabled() with the same 600 by 50 ms bound and idle() each round. After that I click row 0 only if the adapter exists and is not empty. Waiting on the adapter's contents instead would not separate "still loading" from "loaded and empty".

Even after a row is clicked the dialog can stay open, when the row names no place. Leaving it up would block the submit button's path and spoil the "details filled" snapshot. So if the fragment is still added I call onBackPressed on its dialog, as a user's back press would, and idle. That also covers empty results, where nothing is clicked. I still show the search dialog before deciding, so the screenshot records what the user saw.

After submit, an incomplete form most likely makes the app raise a toast rather than start the next activity. The existing wait for getNextStartedActivity would then run its full 1200 rounds for nothing. I check ShadowToast.getLatestToast() right after the click, and if there is one I print its text with a "== toast" prefix and return. This relies on the toast being raised synchronously inside the click handler. If the app posts it later the check would miss it, which is worth a look. The class comment needs updating to say any subset of the properties is accepted.

Launch is not a test, so the check is to run it by hand with each subset: no properties (returns right after launch), date only, time only, place only, and all three. Then try a place that finds nothing and one whose first row names no place, and confirm that the dialog closes, the details snapshot appears, and either a toast line is printed or the next activity starts. Separately, SearchExample gets a guard for a null fuzzy response before reading its results, which fits the same theme of searches coming back empty.